Several view-state factories no longer compile or resolve. They read UiModuleList.placeholder as a UiModuleList.Placeholder, and UiModuleList no longer exposes that field or type. The factory that builds the empty-state binder holder needs to compile and resolve the same way its sibling factories do.

In SelbeRenFactory, create takes the Koin scope and assigns UiModuleList.placeholder to a local typed UiModuleList.Placeholder. It then asks the scope for a BoundStateHolder, using the qualifier UiModuleList.emptyStateViewBinderKey and a Function0 that supplies the parameters. The placeholder local is never used. It is only a reference to UiModuleList's static holder object. Other factories point at that holder as UiModuleList.Companion, so Companion is probably the real name and Placeholder/placeholder is an unclear leftover that no longer resolves.

The smallest fix is to retype the local as UiModuleList.Companion and assign UiModuleList.Companion, the same form ResolverFactory and ActivityScopedViewProvider take. I could drop the unused local entirely, but keeping it matches the siblings and leaves the lookup exactly as it is: the same qualifier and the same parameter lambda. The other factories that use Placeholder or EMPTY_STATE_VIEW_BINDER need the same fix. A test should check that this factory resolves a BoundStateHolder under emptyStateViewBinderKey with the binding passed through as a parameter.